Several fields and locals across the app carry names with runs of repeated letters. Examples are the complaint-ID copy in the action-images fragment (CompIDDDDD), the shared image list (modelImageRoadsssss), a mobile-number local (MobileNnnnn) and a JSON object local (jsonObjeeeeee). Some names also say the wrong thing, such as a string called ThankYou that holds the "Updates" section, or placeholder parameters named sample1 through sample6. These names make the code harder to read and search. The wanted outcome is clean names that match what each one holds, with behaviour left exactly as it is.

In this fragment, the view-creation path copies LocalDataBase.CompId into a field named CompIDDDDD. Later the SOAP request for GetPhotoActionForCheckStatus reads that field. If the field is null, it goes into ComplaintNo as the text "null"; otherwise it is XML-escaped with TextUtils.htmlEncode first. The name has no meaning beyond "complaint ID," so I am renaming the field to CompID. I will update the declaration, the assignment, the envelope concatenation and both comments that mention it. The null check and the escaping stay exactly as they are. This is a rename and not a behaviour fix. I am not touching the null-to-"null" quirk here, and the comment describing it should remain accurate.

I keep CompID as a field instead of reading LocalDataBase.CompId at request time. The comment states that the copy is taken when the view is created, and switching to the static would change which value a delayed request sends. The same rule applies to the other renames. The shared list becomes modelImageRoads, and every reference to it has to move with it: the append loop, the reset branch, the size checks behind each image-slot button, and the GetJSONString2 call on submit. The declaration in LocalDataBase has to change too. Anything else that still uses the old name will fail to compile, so the compiler catches any reference I miss. The SQLite helper's parameters become message, isRestriction, messageId and so on, in the same order, so callers are unaffected. The misleading ThankYou string becomes Updates, and it still loads into PrivacyPolicy.

These changes only touch identifiers and comments, so there is little for a new test to pin down. The main check is a clean build. A useful test would assert that the GetPhotoActionForCheckStatus envelope still contains the escaped complaint number, and the text "null" when CompId is null. Another would assert that restoring images and the image-slot guards behave as before with the renamed list.